The game reservations screen still calls the old booking helpers and reads the live app's package from the retired Logger field. After the shared helper and Logger were reworked, this screen no longer compiles. It needs to list pending bookings for the selected day, delete a chosen booking, and open the live app with the channel, as before.

GameReservasActivity relies on three things that have gone away. loadReservations calls appHelper.getReservations(day, false). The delete handler calls appHelper.deleteReservation with selectedIndex turned into a string. startToLive gets the launch intent from Logger.liveApp.packageName. RecmdActivity and Football_Details_Activity are moving to deleteGame, queryGamesByDay and Logger.Packages.livePackage, and the new Logger now keeps the live and vod package names under its nested Packages class. So this screen has to move to the same names, or the build breaks.

I'll use deleteGame for the delete and Logger.Packages.livePackage for the launch. For the listing I'll use queryPendingGames(day, false), not queryGamesByDay, because this screen shows pending reservations, and the argument order matches the old call. I should confirm that queryPendingGames exists on the helper with that signature. The null-list branch stays as it is, and so does the catch around the launch, which absorbs the failure when the live package has no launch intent. A test should check that deleting a row removes it from the list that reloads, and that the live app receives the "order" extra.